The binding classes in the databinding package, including the one for the data-level row item, have no static inflate factory. Callers cannot get a typed binding from a LayoutInflater in one step the way generated bindings normally allow. Each binding should offer the standard inflate(inflater, parent, attachToRoot) entry point.

RowItemDataLevelBinding is an abstract ViewDataBinding. It has a constructor, its view fields and an abstract setDataLevel(DataLevelDTO), but nothing that builds it from a layout. Any adapter or fragment that wants this row therefore has no typed way to inflate it through the binding class. The same gap exists in the sibling bindings: RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings, RowItemReelBinding and others. So I am fixing all of them the same way, and this file is one of that set.

I add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual generated form. It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_data_level and DataBindingUtil.getDefaultComponent(). This is better than having each caller use DataBindingUtil.inflate and cast the result, because the layout id stays tied to its binding class. The new imports are R, DataBindingUtil, ViewGroup and LayoutInflater. The row_item_data_level layout probably needs a check to confirm it exists and is a data-binding layout. A test should inflate the row with a null parent and with attachToRoot false, and confirm it returns a non-null RowItemDataLevelBinding whose root view is set.